The charts module no longer builds against the updated dataframe library. In the series settings code, the numeric check on a column is still used as a property, and the Count, First and Prod aggregation classes are still imported from the common aggregation package, where they no longer resolve. The same stale usages probably appear in axes, overlays, pie and histogram series, the series block validator and the analyser checkers. The charts code needs to compile and behave as before: non-numeric columns should still block axis merging and still get a marker axis.

Right now SeriesSettings reads `isNumerical` on a column as a property in two places. In the axis lookup, any non-numeric column makes merging return null, so the caller builds a new axis. In the axis factory, a non-numeric column gets a MarkerAxis unless `forceNumeric` is set. The file also imports Count, First and Prod from `com.jetbrains.bigdatatools.common.data.dataframe.aggregation`. The library now seems to expose the numeric check as a function, `isNumerical()`, and to keep those three aggregations under `com.jetbrains.bigdatatools.data.dataframe.aggregation`. Those references no longer resolve, and that is the whole problem.

I'll do a mechanical migration and keep the logic as it is. I'll call `isNumerical()` where the property was read, and keep the same negation and the same `when` ordering. So `forceCategories` is checked first, then the non-numeric marker case, then array columns, then the plain numeric axis. I'll only move the three imports that changed packages. Last, Mad, Max, Mean, Median, Min, Std, Sum and Var stay in the common package, and I won't touch them unless the compiler says otherwise. I could add a local property shim for `isNumerical`, but that would hide the API change and leave mixed styles across the module, so I won't.

Other call sites need the same change: LineSeriesOverlay, Overlay, MarkerAxis, CategoriesAxis, PieSeries, PieSeriesSettings, HistogramSeriesSettings and the SeriesBlock validator, which also moves from `getColumnsCount()` to `columnsCount`. The analyser checkers relied on a ColumnUtils that came from the common dataframe package. They need the chart-side ColumnUtils to offer `isColumnOrdered`, so that gets added there. The pie and line checkers also now use the `keys`/`values` parameter names. Any remaining uses elsewhere still need a look. Tests should cover three cases. A non-numeric column must still block axis merging. A string column must get a MarkerAxis, unless `forceNumeric` is set, when it gets a NumericAxis. An array column must get a NumericAxis.